NotificationAction reads its icon through opaque single-letter members of IconCompat (b(), a, b, c()). That makes the icon-resolution code hard to read and easy to break. It should use IconCompat's descriptive names instead, with behaviour left the same.

Today the constructor builds an IconCompat with IconCompat.b(icon) when icon is non-zero and leaves it null otherwise. It then reads compat.a as the icon type. When that type is -1 it passes compat.b to Api28Helper.getType on API 28 and above, and uses reflection on getType below that. When the type is 2 it stores compat.c() as iconResId. The comments already explain these members as the type field, the platform icon object and the resource id, but the code never says so. I am switching to createWithResource, mType, mObj1 and getResId so the code matches the comments. This presumes IconCompat exposes those names, which I still need to confirm in the class itself.

The logic stays untouched: the -1 and 2 checks, the SDK_INT >= 28 branch and the reflection fallback. Other callers of the short names probably need the same rename so everything still compiles. A test should check that a non-zero resource icon still produces the same iconResId, and that an icon of 0 leaves the icon null.